HistoryDeleteReceiverTest simulates a fresh app run by resetting only part of the singleton TVExitDialogHelper. State from earlier tests can still carry over into the test. The test should start each run with a fully fresh helper, so its result does not depend on test order.

The test stands in for a new launch of the app. It clears the static isInited flag on TVExitDialogHelper and sets the isRegisterReceiver field on the existing instance back to false. That keeps the old singleton, so any other instance state it picked up in an earlier test stays in place. Each new field on the helper would also need its own reset line here. Resetting one field by name is fragile and incomplete.

I will replace the static mTVExitDialogHelper with a newly built instance, using ReflectionHelpers.callConstructor. That gives every instance field its constructor default in one step. This is closer to what a new process gets than fixing single fields. The isInited reset stays because it is static. I still need to check that the constructor has no side effects and that callConstructor can reach it if it is private. The test should still show that the cached tv_exit_diaolg_datas.json file is handled as expected when QQLiveTV starts.